The lot-shaking popup (PopLots1View) no longer builds against the current project. Its imports for the reward handler, event reporter and feature switch point to packages that do not resolve. The draw-result call, the popup width field and the layout id also do not match what exists. The popup should compile and open the draw result as before.

PopLots1View imports LotsRewardHandler from lots, EventReporter from analytics and FeatureSwitch from appconfig. It calls LotsRewardHandler.openDrawResult after a successful shake. It sets popupInfo.Ὗ, a field whose name is unclear, and returns R.layout.pop_lots_1_layout. The sibling popups are being pointed at popup.LotsRewardHandler, stats.EventReporter and com.dalnora.pack.FeatureSwitch. They write popupInfo.maxWidth and use layout ids such as pop_lots2_layout. I'll align this file the same way rather than add shims or aliases in the old packages, which would leave two names for one thing. The handler method here becomes openDraw, while PopLots2 uses openSeparateDraw. I should confirm openDraw really exists with the same three parameters, and that the binding class PopLots1LayoutBinding matches the pop_lots1_layout file name.

Behaviour must not shift. progressing is still set to true before the result opens, so the following dismiss doesn't post events 37 and 38. The width still comes from PopupSizeHelper.getSize before the layout id is returned. A test should build the popup and check that it inflates. It should also check that a completed draw opens the result and dismisses without posting the cancel events.